On the account sign-up screen the legal texts and the new-account choice misbehave. Tapping the KVKK disclosure link on the consent step often does nothing, and in the MarketPOS flow that label may not be linked at all. Choosing to create a new account shows the phone field but not the restaurant name field, which sign-in still requires. The info dialog can also crash for flavours other than RePOS and MarketPOS, though it should just open empty. These block people from reading the disclosure and from finishing sign-up, so a tap on the link should open its text and every required field should be visible.

Four separate faults sit in this activity. The KVKK checkbox label is picked per flow: the MarketPOS string or the RePOS one. But the linked substring passed to bindLegalText is always the RePOS string. In the MarketPOS flow that substring probably does not occur in the label, so no link is attached. The link text should be the label actually shown, so I pass kvkLabel for both.

The bigger problem is the touch listener on the legal TextViews. It only acts on ACTION_UP and returns false for everything else, including ACTION_DOWN. A view that does not consume the down usually never receives the matching up, so the span's onClick may never run, and a tap on the disclosure link does nothing. I don't want to fire on down, because that would open the link on touch and could fire it twice. So the listener will also enter the span lookup on ACTION_DOWN and return true when the down lands on a ClickableSpan, which keeps the gesture with the view. It calls onClick only on ACTION_UP. Downs outside any span still return false, so normal TextView handling stays the same there. The padding and scroll mapping and the "first span wins" rule are unchanged.

btnNewRePos sets loginType to "create" and reveals llRestPhone. It leaves llRestName hidden, even though onClick requires the restaurant name before sign-in. I will call setItemsToLoginState first, the same as the existing-account button, and then show both llRestName and llRestPhone. The reset comes first so it cannot hide the rows I just made visible. What setItemsToLoginState does to the other rows still needs a look, so that switching between the two buttons behaves the same. In the info dialog, message is null for flavours outside RePOS and MarketPOS. The comment promises an empty dialog, but Html.fromHtml on null probably fails, so I fall back to an empty string.

The test should pin down the link fix the way a real user hits it. Sign in from login to reach the consent step, and check that txtKvk is shown. Then dispatch an ACTION_DOWN and an ACTION_UP through the window's decor view at a point just inside the text's padding, where the link text starts. Going through the decor view matters, because calling the listener directly would skip the down-consumption issue. The assertion is that the latest dialog is a WebviewDialog, which shows the link opened its text.